With the HTTP log interceptor in debug mode, nothing actually reaches the log. The request and response details are built into a buffer, but that text is never emitted, or it is cleared before it is written. Debug mode should log the full request block, the response status, and the response body or binary-body notice, so developers can see traffic while debugging.

In debug mode the interceptor builds the request description in a StringBuilder and closes it with "\n}", but it never sends that text anywhere. On the response side it appends the "[STATUS]" line with code, message and tookMs. Then, still in debug mode, it calls sb.setLength(0) before building the body section, so the status line is thrown away. The body section has two ways out. One is an early `return response` when the buffer is not plain text, after the "(binary … omitted)" note is appended. The other is the normal end of the debug branch. Neither logs anything, so debug mode produces nothing.

I will call Log.info with the tag "HttpLogInterceptor" at each place where a debug block is finished: after the request's closing brace, just before the setLength(0) that clears the status line, before the early binary return, and at the end of the debug response branch. Logging at these points is simpler than restructuring to a single exit, and it keeps each log entry short. The non-debug branch probably logs already and stays as it is. A test should check that debug mode logs the request, the status, and the body text, and that a binary body logs the omission note exactly once.